BitmapCache decodes waypoint photo thumbnails with its own inline sampling code instead of the app's shared thumbnail loader. Waypoint thumbnails should be produced the same way as other photo thumbnails, at about 128 px, and still come back null when the photo is unreadable.

Today, on a cache miss, BitmapCache takes the localPath of the waypoint's first PhotoRecord. It decodes the bounds only, sets inSampleSize to the larger dimension divided by 128 (at least 1), and decodes again. This duplicates logic the project already keeps in UiUtils.loadThumbnail, which takes a File and a target size. Two copies can drift apart: any handling the shared helper probably adds, such as power-of-two sampling or orientation, would be missing here. I'll call UiUtils.loadThumbnail with a File built from localPath and 128, drop the BitmapFactory import, and update the class comment to name the helper.

The contract must hold. An empty photo list still returns null early. A non-null result is still put in the cache under the key. A null result is not cached. I still need to check that the helper returns null for a missing or undecodable file rather than throwing, since the old code simply got null back from decodeFile. A test should pin down four things: a large photo gives a bitmap around 128 px, a waypoint without photos gives null, an unreadable path gives null and leaves nothing cached, and a second lookup is served from the cache.